When a design switch fails partway, after the launcher alias has flipped but the theme step then throws, the app can be left showing the new pack's launcher icon while saying "nothing was changed." The old pack's alias is not reliably turned back on, and the new one may stay enabled. A failed switch should put the launcher aliases back as they were and report the clean message only when that really happened. If it cannot, it should tell the user to reopen the app.

In PackSwapManager, a throwing applyTheme leads to flipSelf(ctx, prior), and the code reports MSG_CLEAN whenever that call's ok is true. Two things make that too trusting. First, flipSelf decides which aliases to disable from bundledPackIds plus target plus activePack(ctx). During a roll-back the recorded active pack is still prior, so the alias that is actually on, the failed target, is only covered if it happens to be bundled. A pack like "x-pack" can stay enabled. Second, aliasExists calls getActivityInfo with flags 0. A disabled alias then looks undeclared, so the roll-back probably skips re-enabling the prior alias the forward flip just disabled, and it still returns ok.

I'll give flipSelf a `leaving` parameter that defaults to activePack(ctx). The roll-back paths pass the pack whose alias is really on: packId in the normal path and FALLBACK_PACK in the fallback path. aliasExists will pass MATCH_DISABLED_COMPONENTS, because a disabled alias is still declared. I'm not reading the active pack from the package manager instead; the caller already knows which alias it just enabled. For the message, ok alone isn't enough. The roll-back is clean only if it is ok and it either touched the launcher or the forward flip never did. A forward flip that changed aliases followed by a roll-back that changed nothing is messy.

The test registers aliases for "jin-dynasty" and "x-pack" under the Robolectric package manager. It applies "x-pack" with a theme step that throws, and expects MSG_CLEAN, x-pack's alias disabled and jin-dynasty's enabled. Then it records "hyper-mesh", which has no alias, as applied and repeats the failing apply. That must return the "Reopen the app" message, because there is nothing to flip back to.